The Genius search results model declares its own items list, which now collides with the items accessor on its base template model and keeps the class from building cleanly. It should rely on the base model's items, so callers get one consistent answer.

Right now GeniusResultsTemplateModel defines a val items that flattens every group's items in group order. It treats a group without items as empty, and it returns null when groups itself is null. The base SGVTemplateModel, typed on SearchGroup<ListTemplateItem> and ListTemplateItem, probably exposes items through getItems() as well. That makes the subclass property a clashing declaration rather than a clean override. The same kind of getter-to-property cleanup is happening around it, in AlpCardModel and TimeSeriesReportModel.

I could mark the property as override, but the base accessor should already give what callers need. So I am dropping the body entirely and pointing the class doc at SGVTemplateModel.getItems(). I still need to check that the base flattens groups in the same order and how it handles a null groups or an item-less group, since the old property returned null when there were no groups. Callers that test items for null need a look too. A test should check the flattened order across several groups, plus the results with no groups and with a group that has no items.